Workspace carries two pieces of clutter that make it harder to maintain. Every caller that raises a transaction event passes an integer code, and Workspace maps that code to a listener method through a switch. Any code that is not one of the first four falls through to rollback without complaint. Workspace also hard-codes the folder where the workbench icons live. I want transaction notifications to name the listener method directly, so a mistake cannot turn silently into a rollback. I want icon paths to come from the icons package's own resource names. Behaviour for listeners and icons must stay the same.

Right now `fireTransaction(int event, TransactionSavepoint sp)` takes a snapshot of `listeners` under its lock. It then switches on one of five package constants, BEGIN through ROLLBACK, to pick the `TransactionListener` method to call. The `default` branch handles ROLLBACK, but it also catches every unknown value, so a bad code becomes a rollback with no error. The callers in SyncManager, in commit, rollback and the savepoint paths, always know which event they mean, so the integer only carries that knowledge into a switch. Separately, `icon(String name)` adds the private `ICONS` folder prefix before calling `getResource`. That duplicates knowledge the icons package should own.

I considered turning the ints into an enum. That would still keep a switch and would still need the savepoint argument. Instead `fireTransaction` takes a `Consumer<TransactionListener>`, and each caller passes the exact call, for example `l -> l.transactionCommit(last)`. The five constants and the switch go away. Any event the listener interface supports can be raised, and the compiler checks it. The snapshot-under-lock and iteration order stay as they are, and so does calling listeners outside the lock. The lambdas capture `last`, `first` and `sp`, so those need to be effectively final at each call site. Probably they already are, but I'll check. The loops in SyncManager that fired REMOVE_SAVEPOINT for each removed savepoint get folded into a helper there. BEGIN is no longer a constant, so wherever `begin()` fires its event, that call must switch to a lambda too.

For icons, `icon` now takes a full class-path path, and the project type and project source use `Resources.NEWEJBPRJ_WIZ_GIF` and `Resources.EXPORT_WIZ_GIF`. Those constants need to resolve to the same absolute paths as before, starting with a leading slash, because `Workspace.class.getResource` resolves relative paths against this package. A missing resource still gives a null icon.

Tests should check a few things. Each transaction kind reaches exactly the matching listener method with the right savepoint. Removing or rolling back to a savepoint fires one remove notice for each dropped savepoint, followed by the commit or rollback. A listener added during notification does not receive the event already being fired. Both icons load as non-null when the resources are present.